On the logged-in home screen, tapping a link to the close page or to the user close route does not behave right. The app does reload the home or mine page, but then the WebView goes on to the close address anyway. The user should land on the home or mine page and stay there. This has to hold on both link-handling paths, the request-based one and the plain string-URL one.

In MyWebViewClient, both shouldOverrideUrlLoading overloads check for the user close address and for any URL containing close.html. When one matches, they call go2Mine or go2Home. Then they return false. The comment in the request overload even says that false lets the WebView go on to the close address after the mine page loads. That is the bug. The app loads the replacement page, and then the WebView is told to carry on with the original navigation, which can override it. Returning true for these two routes fixes it, because we have already handled the navigation by loading our own URL. I could try to cancel the pending load some other way or leave things to onPageStarted, but returning true is the plain contract of this callback, and the dial branch probably works the same way. The order of the checks stays the same: the exact close-address match still comes before the close.html check. I'll update the comment to say the new intent.

In HomePageTest.pageLinks, the two close-route assertions on the request overload change from assertFalse to assertTrue. They keep checking that the last loaded URL is the home index with #/main, or the #/mine page. I'll add the same pair of checks for the string overload, since it has its own copy of the logic and could drift. The notice link and the dial check stay as they are.